When a user picks an address, leaves the restaurant list, and comes back through the splash screen without allowing location access, the list does not reopen on the address they chose. It should. Otherwise the user has to search for the address again every time they return.

On the initial location load, loadInitialLocationCoroutine reposts selectedLocation.value, which it treats as the last selected location. That value lives in a MediatorLiveData. It probably does not hold the user's pick reliably across a restart through Splash, or it has been reset by then. So when location access is denied, nothing brings the chosen address back. A LiveData is the wrong place to store "what the user picked", so I'm adding a plain internal field, lastSelectedLocation, on AddressSearchViewModel. The spot that sets selectedLocation after the user chooses an address will also set this field, and the initial load will repost it. The comment about noLocationSelected staying true, with a saved history entry taking precedence, still applies.

The test extends the existing postcode flow. It finishes the list and reopens it, denies every requested permission through onRequestPermissionsResult, and advances the clock. It then checks that the location is "Damrak, Amsterdam" and that "Pizzeria Napoli" is still listed.